Generated DB home classes for entities without a module read YDate columns in setValue as full timestamps, so those attributes behave differently from the same type in entities that have a module. Such columns should be read as dates whatever the module. The generated classes also need java.text.MessageFormat imported.

In the setValue generator, before the column name is looked at, mname is rewritten from "YDate" to "YTimestamp" whenever entity.getModule() is void. Every YDate column of a module-less entity therefore goes down the YTimestamp branch. Whether a column is a date then depends on whether its entity has a module, not on how the column is declared. I want to drop that override so YDate always takes its own branch. I prefer that to a finer per-entity or per-column exception, because the declared type should be the single source of truth.

The risky case is a module-less entity whose YDate column really holds a time part. That column should be declared YTimestamp in its entity definition, and that still needs checking before the DBHome classes are regenerated. Separately, I am adding java.text.MessageFormat to importList, probably because some generated code uses it.

A test should generate a DBHome for a module-less entity with a YDate column and confirm that setValue reads it as YDate. It should also confirm that the generated imports include MessageFormat and still compile.